The commerce API files in the shopping subapp pull the same helpers from several stray top-level packages. JsonConverter comes from json or converter, ParamBuilder from params or util, and the HTTP client and request helpers from network, http or api. The import line for a helper changes from file to file. Each helper should be imported from one consistent, app-namespaced location everywhere, so the API layer is predictable and compiles against a single source.

In this API file, JsonConverter comes from json and ParamBuilder from params. appendQuery comes from query. ApiClientProvider, HttpMethod.GET/POST, ServiceType.COMMERCE, getJson, postJson and postJsonWithBody all come from network. The sibling API objects reach the same symbols through yet other roots: converter, util, http, api, and urls for appendQuery. The same classes end up with several import paths. I want the HTTP pieces under com.zalredex.android.subapp.shoppingmoa.util.http, next to the existing exception package already imported there. JsonConverter and ParamBuilder should come from util.json. appendQuery should come from web, which one sibling already uses. Keeping a separate alias package would leave the scatter in place, so I am only changing imports.

The report.ErrorReporter import stays as it is. The OrderApi and cart files also move their ErrorReporter to report, so that is probably the canonical one. Function bodies do not change. What matters is that every referenced symbol really exists at its new path, including getJson, postJson and postJsonWithBody, which I still need to confirm under util.http. The other API files need the same treatment; BirthDay, for example, moves to util. The check here is that the module compiles; call behaviour, including the Dispatchers.IO switching, should be unchanged.